Subscriptions in the member home view model are registered with a project-specific disposeOnDestroy extension, while other code uses various homegrown helpers (disposeBy, addToComposite, RxUtils.addTo). We want a single standard way to add disposables to a CompositeDisposable, so lifecycle handling is consistent and easier to read.

In MemberHomeViewModel, the member home stream is subscribed on subscribeThread, observed on observeThread, and the resulting Disposable is handed to disposeOnDestroy(compositeDisposable). Only then is memberHomeRepository.sync() called. The helper comes from an unnamed package, and parallel helpers with different names do the same job elsewhere. RxKotlin already ships addTo(CompositeDisposable) for exactly this. So I replace the import and the call with io.reactivex.rxkotlin.addTo, assuming disposeOnDestroy was simply an add to the composite. That assumption still needs a check against its body, in case it did more than that. RxKotlin also has to be on this module's classpath.

The ordering has to stay as it is. The subscription is created and added before sync(), so the first emission is not missed. MemberHomeContentView makes the same swap for its two subscriptions on viewModel.compositeDisposable, so both files should move together. Once nothing references disposeOnDestroy, it can go. A test should confirm that the subscription ends up in compositeDisposable and is disposed when the composite is cleared. It should also confirm that onMemberHomeLoaded still receives the state emitted after sync().